When someone writes a new id to an NFC tag that does not support NDEF (for example a plain NFC-A tag), the app should not crash or quietly do nothing. It should show an error message starting with "Error" and leave the tag untouched. Field users need to see that the write failed so they can try a different tag.

The NFC write flow takes a scanned tag, reads the new id from edtNew, asks for a password when btnWrite is pressed, and then writes. The tests only ever scan the tag built by scanned("1234"), which probably offers NDEF. The unhappy path of a tag without NDEF has no test. The write code probably gets nothing back when it asks for an Ndef handle on such a tag, and then fails without telling the user. I need to check the write path and make sure this case ends in a toast that starts with "Error", and that no write is attempted.

To test this, the test has to scan a different tag but still go through the same password dialog. Copying the dialog steps into a new test would duplicate fragile code. Instead I'll add a writeWithPassword overload that takes the scan Intent, and keep the old signature as a thin wrapper that passes scanned("1234"). That leaves the existing tests unchanged. The new test builds a mock tag with id bytes 5, 6, 7, 8 and only TagTechnology.NFC_A, then writes "5678" with password "4711". The write is probably asynchronous, so the test waits until a toast appears. It then checks that the toast text starts with "Error" and that ShadowNdefWrite.written is still null, so no NDEF write happened.